DrawCallbackDecoration is meant to run its callback once per draw of the parent RecyclerView. Its override and import use short, unclear names rather than the standard RecyclerView and Kotlin runtime names. It should use those real names so the hook and null checks are plain and checkable.

Right now DrawCallbackDecoration extends RecyclerView.ItemDecoration but overrides a method called d, and it gets Intrinsics from m0.m.c. Its Javadoc also says the callback runs "each time d is invoked", which tells a reader nothing. Against the real ItemDecoration API, the per-draw hook is onDraw(Canvas, RecyclerView, State). So I rename the override to onDraw and keep its parameters and the three checkNotNullParameter calls as they are. I also switch the import to kotlin.jvm.internal.Intrinsics and fix the doc comment so it names onDraw.

This has to line up with the neighbouring classes moving to the same names. RecyclerScrollHelper is being updated to register this decoration through addItemDecoration inside addOnPreDrawListener. Whatever other callers remain probably still need a look. A test should check that adding the decoration and forcing a draw runs the callback once per onDraw pass.